Model classes mark their JSON field names with a custom `JsonField` annotation. It is imported from two different packages, `json` and `serialization`, and Gson does not read it. The fields should use Gson's own naming annotation so that Gson maps the declared wire names, such as `hlsUrl` onto `streamUrl`.

Right now StreamResponse imports `json.JsonField` and puts it on `eventId`, `streamUrl` and `statusCode`. Other model classes pull the same-named annotation from `serialization.JsonField`. The class already uses Gson types (`JsonElement`, `JsonObject`, `JsonParser`), so Gson is clearly in play. When Gson handles these fields, it sees only their Java names, and `streamUrl` would never pick up `hlsUrl`. I'm switching to `com.google.gson.annotations.SerializedName` with the same string values, which leaves the wire names unchanged. I'm not keeping the custom annotation and adding a Gson adapter around it, because that would keep two parallel packages alive.

This is a project-wide swap. The Kotlin classes need `@field:` kept where it is used on constructor parameters. I still need to check whether any hand-written parser reads `JsonField` by reflection before the annotation packages can go. A test should deserialize a sample payload containing `hlsUrl`, `eventId` and `statusCode` and assert that `streamUrl` and the other fields are filled in.